The receiving component passes the type mode -200 as a raw number everywhere it opens a received document's detail or runs the sign check. That is the router bridge, the list, todo and search fragments, and the default detail launcher. The value should come from the shared framework's single definition of the receive type so these call sites cannot drift apart.

In startDetailPage, the bridge calls ReceivingCommonUtils.doRealQianshou with business type "received", a hard-coded -200 as the type mode, list position -1, and empty strings for the list data and receive type. The same -200 is written out in ReceivingListFragment, ReceivingTodoListFragment, SearchResultListFragment and in the default overload of NewHandleDetailActivity.startAction. Nothing ties these literals to each other or to whatever the framework expects for a receive document. If the framework's value ever changes, each copy has to be found by hand.

The common framework already has OAInnochinaServiceConfig, so I'll refer to its RECEIVTYPE at every call site rather than add a local constant. The component's own InnochinaServiceConfig would only duplicate the framework's meaning. I still need to confirm that RECEIVTYPE really equals -200, because otherwise the sign-check behaviour changes silently. Each touched file needs the import, and the comment in startDetailPage should name the constant. The other arguments stay exactly as they are. A test should check that startDetailPage and the list and search item clicks still hand doRealQianshou the same type value as before.